When a player joins a world, their client copy of the world-wide variables (skillpoints, skillexp, furiosion and the rest) keeps its defaults instead of showing the values saved on the server. The client only learns values the server sends, and nothing is sent at join, so a returning player sees zero skill points until something else happens to resync. A joining player's client should immediately hold the world's saved values. The storage registration also needs to work with the current saved-data API, which no longer takes the old factory-plus-name form.

MapVariables is a SavedData kept in the overworld's data storage on the server, and get() returns a separate clientSide instance when the level is not a ServerLevel. The client instance only ever changes when a SavedDataSyncMessage arrives. Nothing sends that message when a player logs in, so after reopening a world the client copy stays at defaults even though the server loaded the saved numbers. That is the bug. Separately, get() calls computeIfAbsent with a SavedData.Factory and the DATA_NAME string, and save(CompoundTag) is marked as an override. The saved-data API now wants a SavedDataType, so I'm changing that at the same time.

For the sync, I'll make the class an @EventBusSubscriber and handle PlayerEvent.PlayerLoggedInEvent. If the entity is a ServerPlayer, I'll send only that player a SavedDataSyncMessage built from MapVariables.get(player.level()).save(new CompoundTag()). Sending to one player is enough here because the others already hold the values. get() always goes through the overworld, so it doesn't matter which dimension the player logs into. For storage, I'll add a TYPE constant: a SavedDataType built from DATA_NAME and MapVariables::new, with a codec made by mapping CompoundTag.CODEC through MapVariables::load and save. get() will call computeIfAbsent(TYPE). save loses its @Override since it no longer overrides anything, but it keeps its body, and the sync message still uses it. The data-fix argument is null. I should check that load and save still round-trip every field.

The test should set skillpoints to 42 on the server, mark the data dirty, and confirm the client still reads 0. After a reopen, the client should read 42. Opening a fresh world should give the client 0 again, so no client value leaks from one world into another.